The fragment switching in Award4ParentActivity goes through one-letter calls on the fragment manager and fragments: f(), a(), b(), c(), h() and A(). Nobody can tell which fragment is added, hidden, shown or checked. The code should read in terms of the support library's named fragment API so that it can be understood and maintained. The show/hide behaviour must stay exactly as it is now.

Today setupFragments gets the manager through f() and starts a transaction with a(). It calls a(container, fragment) twice to place both the lottery start and result fragments in rl_fragment_lottery, then b(lotteryWinFragment), then h(). showLotteryResult branches on lotteryStartFragment.A() and swaps the two fragments with b/c. From how these calls are chained, and from the same shapes in sibling activities, I read them as getSupportFragmentManager, beginTransaction, add, hide, show and commit, and A() as isVisible(). I swap in those named calls one for one. Each chain, its order and the fragment each call acts on stay the same, so the result fragment still starts hidden and the branch logic is untouched. The Javadoc also names A(), so it has to be updated to isVisible() too. Otherwise the comment refers to a call that no longer appears.

The same rename is going into LottryActivity, GiftBoxActivity, FriendSendGiftActivity and FriendPlayTogetherActivity. In GiftBoxActivity, FriendSendGiftActivity and FriendPlayTogetherActivity, the field type android.support.v4.app.k becomes FragmentManager, and in FriendPlayTogetherActivity B() becomes isHidden(). The fragmentManager field declaration in this class probably needs a check for the same k type. A test should pin the behaviour. On setup the start fragment is visible and the result fragment is hidden. The first call to showLotteryResult swaps them and passes type to showResult. A second call swaps back and calls stopBackground.